The permission-request counters ("req_count_camera", "req_count_storage", "req_count_location", "req_count_record_audio") are read and written through the unusual getInt2/putInt2 variants instead of SpUtils's regular int accessors. They should use the regular accessors everywhere, so the limit of 3 prompts stays consistent across screens.

Right now every screen checks whether a counter for the permission is below 3 before calling requestPermissionsWithPurpose, and otherwise shows only a toast. BaseBindingActivity increments the counter when a permission is denied, and read and write storage share one key. All of this goes through SpUtils.getInt2 and putInt2. Why a second int pair exists is unclear. It only works if every reader and writer agree on it, so I want the whole flow on SpUtils.getInt and putInt. A single accessor pair leaves no room for one caller to drift onto a different storage path.

Because the writer and all readers must move together, I change the increment block in BaseBindingActivity along with every gate. That covers MyAfterSalesActivity, PurchaseOrderDetailActivity, RemarkDialogListener, LicenseActivity and SearchActivity, plus any remaining getInt2 callers. The comparisons stay at "< 3", unchanged. One thing still needs a look: whether getInt2 stores values differently from getInt, for example under another file or type. If it does, counts already saved on devices may not carry over. A test should check that each denial adds one to the right key and that a second attempt reads that value. It should also check that at a count of 3 only the toast appears.